The "Vybrat" item-chooser buttons in the command parameter panels are too narrow at 80 pixels. The label can come out clipped or crowded depending on the look-and-feel and font. These buttons should be wide enough to show their caption cleanly, and they should have the same width in every panel that uses them.

In MultiQuerySpecPanel, ButtonVybratVyk and ButtonVybratCtrl are placed with absolute setBounds at x 220 and 80 pixels wide. That is probably too tight for "Vybrat" plus button padding on some look-and-feels, so the caption gets truncated. The panel uses absolute positioning throughout, so switching to a layout manager only to size two buttons would be far more churn than the problem warrants. The simplest fix is to widen both to 100 while keeping their x, y and height the same. I still need to check that the extra 20 pixels, out to x 320, stay within the panel's visible width.

The same button pattern, at the same coordinates and 80 wide, is repeated in ExecuteQueryPanel, SetVisibilityPanel, ShowValuePanel and SetValueVariablePanel. I'll widen each of those to 100 as well so the panels stay consistent. There is nothing practical to unit-test here, so a visual check in each panel that the caption is no longer clipped is enough.